The client config only behaves properly when something calls initialize, which is what the Fabric entry point does. Under Forge nothing calls it, so the file is never created, loaded or re-read, and the rain, sky, leaf-drip and rain-sound toggles stay at their defaults. Forge users need the same file, with the same sections, keys and defaults, to be created, read and picked up when edited. The Fabric start must keep working.

Today ClientConfig keeps its toggles in volatile statics and fills them through initialize, which is guarded by the INITIALIZED flag and calls reloadFromDisk and startWatcher. The statics keep their defaults until the file is read. On the Forge start nothing calls initialize, so there is no watcher thread and no read at all. Rather than build a second parallel config, I want Forge to describe the same file: visuals with hideRainVisuals, preventDarkSky and hideLeafDrips, and audio with muteRainSounds, all defaulting to true, matching what defaultConfig writes. That spec is a public static the Forge entry point can register. I also want a cheap hook the client tick can call that simply runs reloadFromDisk, so edits get picked up without the watcher thread.

The risk is class loading. ClientConfig is shared with Fabric, where ForgeConfigSpec does not exist, so building the spec has to catch LinkageError and leave SPEC null. That way the class still loads there. The Forge entry point and the tick handler still need wiring in other files. Reading the file on every tick could be costly, so reloadFromDisk probably needs a look to see whether it checks modification time first. A test should pin down that ClientConfig loads with Forge absent and SPEC stays null, and that the spec's keys and defaults match defaultConfig.